In the beneficiary row adapter, each row sets up a global layout listener that is never removed. So every layout pass of any row recomputes the adapter-wide swipeOffset, and that work never stops. The offset should be worked out once the manage and delete buttons have real widths. After that, nothing more should run per layout.

Today the row's container adds an OnGlobalLayoutListener. It sets adapter().swipeOffset to manageButton.getWidth() plus deleteButton.getWidth() plus a BUFFER_WIDTH of 100, and it never unregisters. Each bound row keeps its own listener alive. Every layout pass anywhere in that tree re-runs the sum. This is wasted work, and the listeners pile up on the view tree observer.

I can't simply remove the listener on its first call. Before the buttons are measured their widths are 0, and the offset would stay at 100. So I remove it only when swipeOffset is greater than BUFFER_WIDTH, which means at least one button has a non-zero width. If manageButton stays hidden and only deleteButton is measured, the condition is still met, and that seems fine. BeneficiaryListAdapter needs the same guard with a threshold of 0, since it adds no buffer. A test should check that the offset matches the measured button widths plus 100, and that the listener is gone once a non-zero width has been seen.